When the M-SDL code templates are changed somewhere else, such as another preference page or editor, the M-SDL template editor keeps showing the old set until restart. It should be possible to have it pick up the stored templates again, so that users never edit or save stale templates.

Today TemplateEditorUI only pushes changes out. savePluginPreferences flushes the M-SDL plugin preferences, custom templates included, through MSDLPlugin. Nothing reads them back once fStore has been loaded, so a change made elsewhere stays invisible until restart. I am adding a reload hook to the ITemplateEditorUI contract, and savePluginPreferences probably drops out of that contract, so its @Override has to go for the class to compile. Any other implementers of the interface still need a look. The reload itself just calls fStore.load(), which rereads the template store from the preferences. That is simpler than copying templates across by hand.

fStore may not exist yet when a reload is asked for, and then there is nothing to refresh, so I return early. load() can throw. I log the failure with DVTLogger instead of passing it on to the caller, matching how preference flushing is handled elsewhere. A test should check three things. Templates changed in the preferences appear after a reload. A reload before the store exists does nothing. A failing load is logged and does not throw.